The file-chooser test in MainActivityTest reads deleted URIs through a Robolectric content-resolver accessor that is deprecated, which adds warnings to the test build. The test should check the same cleanup of the unused camera photo without deprecated calls. It should also stop depending on an exact callback count.

The test drives the chooser three times: picking a file, cancelling, and taking a camera photo. It checks `received.last()` after each result. After the pick it asserts that only `unusedPhoto` was deleted, by reading `deletedUris` on the shadow content resolver, and that accessor is deprecated. The shadow also records delete statements, and each one carries its URI. Mapping those to their URIs gives the same list without the deprecated call, so the assertion keeps its meaning: exactly one delete, of the unused photo, in order.

The final `assertEquals(3, received.size)` pins how many callbacks were recorded in total. That is an implementation detail beyond what each step already checks, so I am dropping it. In the same clean-up, MainActivity's overrides swap `@Deprecated` for `@Suppress("OVERRIDE_DEPRECATION")`, so the app source stops declaring its own deprecations.